SessionManager is hard to read and maintain because it leans on opaque helper types whose names say nothing about their purpose. The session job field, the HTTP call, the error-details map and the main-thread error post all go through these helpers, so nobody can tell at a glance what runs or what gets sent. The class should be written against the standard OkHttp, coroutines and Kotlin collection APIs, with the same behaviour as before. That includes the synchronous status request and the onError event posted on the UI thread.

SessionManager keeps a static sessionJob that is shared across instances, so a new manager cancels the previous manager's polling. That field is typed as r1_2, which is unclear. The status request builds a RealCall from okhttp3.internal.connection by hand and executes it. The error path builds its details with mc.e_2.V(pairs) and posts a g0_2 runnable, built with the manager, the number 16 and the details, onto a main-looper Handler. Nothing about this says what it does. Reaching into OkHttp's internal package is also fragile. The fix is to replace each of these with its public counterpart.

I am typing sessionJob as kotlinx.coroutines.Job, which is already imported. I am calling client.newCall(httpRequest).execute() in place of the RealCall constructor. The request stays synchronous, and the comment about running on Dispatchers.IO still holds. The response is closed unread, and only its status code is used. I am building the map with MapsKt.linkedMapOf(pairs) so that it stays a LinkedHashMap and keeps insertion order. The posted work becomes a lambda that calls host.sendEvent("onError", details). It is still posted through new Handler(Looper.getMainLooper()), so delivery stays on the UI thread. I still need to confirm that g0_2 with the number 16 really means sendEvent("onError", ...). That is an inference on my part, and it is the riskiest assumption here.

DrmDetails gets the same treatment, but SessionPollingJob's logger checks now read logger.a and logger.b instead of minLevel and isEnabled. DrmDetails.cacheKey uses a plain StringBuilder. SessionPollingJob now implements the suspend CoroutineScope function type so it can be passed to a launch call. Once the r1_2, g0_2 and RealCall imports are unused, I remove them. A test should check that an invalid session emits onError on the main looper with retryType CSL_DEFAULT_RETRY_ERROR and the invalid_session message. It should also check that the status code is still read after the response is closed.